The speech dialog's three text slots have misleading names. "currentText" actually holds the previous article's text, "voiceText" holds the one being spoken, and "paused" means an utterance finished rather than that playback is paused. I want names that say what each holds, so the prev/current/next navigation and restart logic can be read and maintained without mistakes.

Today DocTextCallback2 puts the slot 0 result into currentText, even though the SpeechControlClickListener doc says that slot is currentPosition - 1. It puts the slot 1 result into voiceText and speaks it. The previous-button handler and SpeechListener's completion path shift the window through these fields. Anyone reading "currentText" expects the article on screen, so a wrong swap is easy to write. I'll rename the fields in ArticleAdapter to prevText, currentText and nextText, and rename paused to canRestart, because it is set in onSpeakCompleted with no error and cleared in onSpeakBegin, and it decides whether play restarts or resumes.

This is a pure rename, so no behaviour should change. The risk is partial edits, because currentText is kept as a name but changes meaning. Every use has to move together. That means the callback's switch cases, both shift sequences (nextText ← currentText ← prevText going back, prevText ← currentText ← nextText going forward), the position-0 null assignment, and the play-button branch. I'll also rename loadArticle's where parameter to slot and update the comments. A test should check that after stepping back and forward, each slot still pairs with the correct position, and that play after completion restarts currentText.